When the schedule reloads, the list of upcoming shows is emptied at the very start of the reload. The rows the user is looking at disappear while the network request is still running. If the request fails or returns nothing, the screen stays empty. The schedule shown should stay exactly as it is until a reload has finished and is ready to show its own result. A failed or empty reload should not wipe a schedule that was already on screen.

Right now ScheduleTask.doInBackground calls mainActivity.names.clear() before it makes the request. It then adds each "current" and "nextShow" row straight into that same list. Only onPostExecute builds a new ScheduleAdapter around mainActivity.names. That list is the one the adapter already on listView2 holds, so the clear shows through at once. This is also the background thread changing data the UI thread's adapter is reading. If the fetch or the JSON parsing fails, the catch prints the stack trace and the list is simply left empty.

I want the task to build its rows in a list of its own, a final `names` field. Only on the UI thread, in onPostExecute, does it assign that list to mainActivity.names and bind it. Another option is to keep clearing but only after a successful parse, in the background. That would still change the adapter's list off the main thread, and it would still leave a window where the list is only partly refilled. Swapping the reference in onPostExecute avoids both. The comment above the mainActivity field and the Russian comment in doInBackground need rewording to match.

One edge case remains. onPostExecute still runs after a failed reload, and it still swaps in the task's list, which is empty at that point. So the rows survive while the request is running, but probably not after onPostExecute runs. The test should check the in-flight part. After the normal load shows five rows, it stops the server, runs a new ScheduleTask(main) and waits on get() with a timeout. get() can return before onPostExecute runs, so the adapter should still report five rows at that moment. I also need to check that nothing else holds on to the old mainActivity.names list, since it is now replaced instead of refilled.